The route cell content, like the rest of the Compose code, is full of explicit casts on values whose type is already known. Examples are composition-local reads cast to Shapes or Density, and a minOf result cast back to b1.h_2. These casts are noise. They hide what the code is doing and they draw "no cast needed" warnings. They also suggest that the reads are untyped when they are not. I want them gone across the route cell and the other composables, with rendering and measurement left exactly as they are.

In the route cell content, each shape lookup reads a composition local through composerImpl.consume or composerImpl.l and then casts the result to Shapes before taking .b or calling .a(). The density read casts consume(LocalDensity) to androidx.compose.ui.unit.Density. The button height takes minOf of two b1.h_2 values, casts the result back to b1.h_2, and then calls .c(). All of these expressions already have the target type. The locals are typed, and minOf on two values of one type returns that same type. So the casts add nothing at runtime or for the compiler. They are pure redundancy, and they clutter code that is already dense with unclear names like k2_2.a and b1.n_2.x.

My fix is to drop the casts and leave the call shapes alone. I keep each separate consume(toggleShapes) call rather than pulling out a single local, and I keep the mixed use of consume and l for the walk border. That keeps this change strictly behavior-preserving and easy to review. Merging the reads would be a separate cleanup, and it would change how many times the local is read. I also leave isExpanded.getValue() as Boolean untouched here. That value comes from a state holder whose static type I would have to check first. Elsewhere in the project the same kind of cast is being removed from state values, so it probably deserves a look later.

The one place that needs care is the minOf result. If b1.h_2 does not make minOf resolve to that type, removing the cast would change overload resolution or stop compiling. I need to confirm it resolves the same way before I commit to it. The other files follow the same pattern for Shapes, Density, Context, ViewConfiguration and similar reads, and they all need to compile cleanly together.

A test should show that nothing visible changes. The button height should still come out as the lesser of the computed value and 92 dp. The comments give a worked case: a 240 px row at density 2 gives 52 dp. An unmeasured row at height 0 should still be bounded. Shapes on the walk border and the expand toggle should render as before.